The class that precomputes the encoded bytes for "[", "]" and "," in a given charset relies on an in-house encoding helper. That helper should no longer be used, so these three byte arrays need to come from the charset encoding routine in the Ktor I/O library instead. Behaviour must stay the same: the first character of each string, encoded with a fresh encoder for the charset.

Right now CharsetBrackets fills openBracket, closeBracket and comma in the constructor. When the fast path that reuses a precomputed value does not apply, it takes a new encoder from charset.newEncoder(), null-checks it through SharedUtilsKt.throwIfNull, and passes it to EncoderUtils.encodeWith with the single-character string and a length of 1. I want to drop the dependency on EncoderUtils and use Ktor's encodeToByteArray, reached from Java as CharsetJVMKt. That function takes an explicit character range, so the calls become encoder, string, 0, 1. The end index is exclusive and the range covers exactly the one character. Putting the Ktor function inside EncoderUtils would keep the extra layer I am trying to remove, so I am calling it directly.

The fresh-encoder-per-call pattern and the null check do not change, and neither does the branch that picks between the precomputed value and the encoder. Ktor has to be on the compile classpath of this module, and I should probably check whether anything else still imports EncoderUtils before removing it. A test should build CharsetBrackets with UTF-8 and with a multi-byte charset such as UTF-16, then assert that each field equals the Java String.getBytes output for the same character.